Some names in the menu screen no longer match what they hold. The field that keeps the single promoted app chosen for the menu banner is called as if it held a list of banners. The storage-permission check compares the SDK level against a bare number rather than a named Android version. These small mismatches make the code harder to read and review alongside the similar naming cleanups in the splash and video preview screens. The menu screen should keep its current behavior, with names and version checks that say what they mean.

In MenuActivity the field adsListBanner holds one AdsObject. The loop over the ads list picks the first entry whose package name differs from our own and that is an app, then breaks out. The name suggests a list, which misleads anyone reading the Glide load or the click handler that calls showDetailApp. I will rename the field to adsBanner. It is private, so the rename stays inside this class: the declaration, the assignment in the loop, the null check, the image URL built from ConfigLibs.urlImage, and the package name passed on click. Behavior does not change. The loop still dereferences getPackagename() directly, and I am leaving that as it is because this is a naming pass.

In checkStoragePermision the guard is Build.VERSION.SDK_INT >= 23. I will write it as Build.VERSION_CODES.M. That constant is 23, so the condition is exactly the same. Devices below it still skip the runtime request, and devices at or above it still call checkSelfPermission and, when needed, requestStorePermission. The named constant also makes it clearer why checkSelfPermission is only reached inside that branch. I will keep the method's own misspelled name. Other code probably calls it, and renaming it would grow the scope of this change.

The same cleanup goes on in SplashActivity, with RequestAdsTask and progressView, and in PreviewVideoActivity, with initBannerAds, so the codebase stays consistent. No test should see any difference. A manual check that the banner still loads, that tapping it opens the chosen app's details, and that the permission prompt still appears on Android 6.0 and above is enough.